Tapping a test subscription in the subscriptions list should open its details screen, carrying that subscription and its product's price-change schedule. The select handler still uses old, unclear types that no longer match the select event, and it imports the j$.time Instant instead of the standard java.time one.

When TaskCallback handles a SelectEvent, it reads select.id and select.kind into locals typed jib and jhz. It then starts a builder from SubscriptionDetailsArgs.a.l() to make the details arguments. SelectEvent now declares those fields as ItemEntry and ItemSchedule. SubscriptionDetailsArgs holds the same two types in c and d. So the old local types no longer match the event, and I retype the locals to ItemEntry and ItemSchedule. I could keep the old names and cast, but that would hide any real mismatch between the event and the args. The rest of the block probably copies these values into c and d, and that still needs a look.

I also switch the Instant import from j$.time to java.time. I still need to check each use of Instant in this file, and whether the app's minimum SDK or its desugaring setup allows java.time. A test should select a subscription and confirm that navigation gets arguments carrying the same entry and schedule. It can build those objects with a builder helper, like the one HomeViewModelTest uses.